In OperationDB, the local that holds the rating column's raw text is named `strRating`. The name tells you its type but not that it holds JSON waiting to be parsed into an `Operation.Rating`. The name should say what the value is, and behavior must not change.

Right now the cursor-reading code in OperationDB reads the "rating" column as a string into `strRating`. When that string is non-null, it parses it with Gson into `Operation.Rating` and calls `setRating`. When it is null, `setRating` is never called, so the rating the constructor gave the operation stays, as the comment says. The only problem is the name. "str" is a type prefix and says nothing about the content, which is serialized JSON. Calling it `ratingJson` makes the parse on the next line read naturally. The same cleanup is probably going on in other database helpers, for example `rawQuery` becoming `cursor` in UserInfoDB.

This is a rename only. I keep the null guard, the Gson call, the comment, and the cursor close exactly as they are, so a null rating still leaves the constructor default in place. No other file uses this local. A read-back test should still pass: a row with rating JSON gives the parsed Rating, and a row with NULL keeps the default.